On the shop details screen, several tappable areas do nothing when pressed. These are the star/rating row (ll_three), the call row (ll_call), the "more" comments row (ll_more) and the "show all shops" row (ll_show_shop_all). The activity already has handlers for these actions: onRbStarClicked, onRbCalClicked, onCommentClickedMore and onShowShopAll. Tapping these rows should run the matching handler, with the same debounced behaviour as the other clickable views on the screen. Their listeners should also be cleared when the screen is unbound, so nothing stays attached after the view goes away.

The view binding for ShopsDetailsActivity already looks up a set of views by id and attaches DebouncingOnClickListener instances that forward to target methods. One of them already calls onShowShopAll. But the layout rows ll_three, ll_call, ll_more and ll_show_shop_all are not bound here, so tapping them does nothing. The same gap appears across other screens, such as IntegralTransferActivity's finish, PaymentDetailsActivity's home button and HomeFragmentJava's sign and grade views. So the fix is to wire up missing clicks throughout the app's bindings.

I want to follow the pattern the file already uses. For each row I look it up with Utils.findRequiredView, keep the view in a private field, and set a debounced listener that calls the existing target method. I name the new fields after their ids (viewLlThree, viewLlCall, viewLlMore, viewLlShowShopAll) rather than numeric ones like view2131297612, so it is clear what each holds. onShowShopAll will now be reachable from two views. That is intended: the row and whatever view already triggered it should behave the same.

findRequiredView throws if an id is missing from the inflated layout. I still need to check that all four ids exist in the layout this activity inflates, or the screen will crash on open. The target methods also need to stay visible to the binding class. In unbind I null out each new listener and field before target is cleared, matching the existing entries. A test should open the screen, tap each of the four rows, check that the matching handler runs once per debounced tap, and check that unbinding leaves no listener on them.